The armor test counts pieces but never checks that a worn Iron Man chestplate actually renders with the right texture and model parts. The soup test sets the player's hunger directly in Java instead of through the script runner. Both should go through the script runner.

Today the armor test only asserts that 28 pieces exist. Nothing checks that wearing ironman_chestplate binds ahinaas_supers:textures/models/armor/ironman_layer_1.png or that the Body, RightArm and LeftArm parts are drawn. A broken armor model could slip through. I want a scripted "wear ironman_chestplate" followed by "state", then an assertion that the output holds the exact draw line with the cube counts (14, 8, 8). I pass out as the failure message so a mismatch shows what was really drawn. The runner probably needs a "wear" command and a state report that lists the parts drawn for each piece of armor. I still need to check that.

The soup test writes player.foodLevel = 10 by hand before running commands. This matches the other test files, which are also dropping hand-built setup (spawned ServerPlayer targets, direct Host.attack calls) in favor of "target" and "attack" commands. I'll use a "food 10" command at the start of the same run. The expectation stays the same: foodLevel ends at 16, and the held item becomes minecraft:bowl.